In the followed-users list, a user with no avatar URL sometimes shows another person's avatar. This happens because recycled rows keep the picture from the user they showed before. Rows for users without an avatar should show no stale image, so each entry looks like the user it belongs to.

In onBindViewHolder, MyFollowingAdapter loads the avatar with Glide into holder.ivStyleItem only when bean.getAvatarsUrl() is non-null and not empty. The existing comment already admits that no load starts otherwise, so the ImageView keeps whatever it had. With RecyclerView reusing holders, that is the previous user's circle-cropped avatar. A Glide request for the old user may also still be in flight for that view, and it could finish after rebinding and paint the wrong picture.

So the fix goes in the empty-URL branch. I call Glide.with(mContext).clear(holder.ivStyleItem) to cancel any pending request tied to the view, then setImageDrawable(null) to blank it. Clearing alone likely resets the drawable too, but setting null explicitly makes the result clear. I could set a default avatar placeholder instead, but I don't know of a suitable drawable resource, so an empty view is the smaller choice. The comment needs to be updated to match. A test should bind a row with a URL, rebind the same holder with a null URL and then an empty URL, and check that the ImageView has no drawable.